The position model PerformanceDelta extends an opaque base type, j0, and its constructor calls an unclear method a() through an interface named m_2. Readers can't tell that this is a Realm model or what the constructor does. It should use Realm's real base class and proxy names, with behaviour unchanged.

Today PerformanceDelta extends j0 and implements c2. Its constructor checks whether the runtime object is an m_2 and, if so, calls a(). Only a Realm-managed proxy subclass passes that check, so a plain instance skips it, and the call happens before any subclass constructor body runs. The names hide that j0 is RealmObject, m_2 is RealmObjectProxy and a() is realm$injectObjectContext. I'm switching to those names and leaving the instanceof guard, the best/worst fields and the realmGet$-based getters alone. The per-model interface c2 keeps its current name for now.

This is a rename across the Realm models, not only this class. Winrate, PerformanceScore, PositionType, PositionPerformance, Rune, RuneSlot (whose f0 list becomes RealmList), ChampionSpell and ChampionRanking need the same treatment, along with comments that mention m_2. Any remaining users of j0, m_2 or f0 elsewhere still need a look. A test should pin down that a directly constructed PerformanceDelta never calls the injection hook, while a proxy subclass has it called exactly once.